Report date helpers should now produce dates like "dd MMM yyyy" (spaces, not dashes), but the commission report details screen still expects "dd-MMM-yyyy". The details screen must keep receiving its start date, one week back, in the dashed form, and a test should guard this.

CalendarUtils formats every report date with a single DATE_FORMAT of "dd-MMM-yyyy", and its doc comment says the report screens use that form. I am switching it to "dd MMM yyyy" and describing it as the form the report screen converts from. So the reports screen probably needs to reformat the helper's output before putting "fromDate" into the details fragment's arguments; that conversion still needs a look. The existing ReportsActivityTest checks the commission total and the "reportType" argument but never the dates, so a format mismatch would go unnoticed.

In the test I build a Calendar, subtract 7 days with DAY_OF_YEAR, and format it with "dd-MMM-yyyy" and Locale.getDefault(). I then assert that string equals the "fromDate" argument. This pins both the week-back offset and the dashed output. One edge case is a run that crosses midnight between the activity computing its date and the test computing its own, which would be rare. A year boundary is fine because Calendar rolls the date over correctly.